The installer's custom code actions are noisy to read and produce a steady stream of compiler warnings. The config writer for the TT Studio conf file names its installer and uninstaller parameters differently from the sibling actions, which use short `ip`-style names. It also carries an unused local. Other actions have unused locals, raw `HashMap` types that need casts on every read, and an inconsistent loop variable name. I'd like these classes cleaned up so that they read consistently and compile without unused-variable and raw-type warnings. What the installer writes or reads must not change at all.

Right now `TTStudioWrite.install` takes its proxy as `paramInstallerProxy` and calls `substitute` on it for about two dozen variables. Examples are `$CLIENT_ONLY$`, `$APPLICATION_DIR_1$`, `$SERVER_PORT_1$`, `$HTML_DIR_1$` and `$MACOS_SERVER_ARCHITECTURE$`. The results go into the `hm` map that gets written out as the conf file. `uninstall` takes `paramUninstallerProxy` and only resets `installTime`. `TTProConf`, `SPLicSvrConf` and the other actions already call their proxy `ip`. So this file is the odd one out. The long name makes every substitute line wider without adding meaning.

The fix here is a pure rename: `ip` for the installer proxy and `up` for the uninstaller proxy, applied to every use in the method body. I'm choosing a rename over a wider restructure on purpose. I could pull the repeated "substitute, check non-null and non-empty, put into hm" pattern into a helper. But that would touch control flow in a method with many small special cases. There is the `$` check on `$LSSERVER_PORT_DF$`, the `ttweb` fallback for `$HTML_PATH$`, and the platform branch for the HTML directory. This cleanup should not carry behavioural risk, so a mechanical rename is the right size. In the HTML section, `baseHTMLDirTemp` is declared and initialised to an empty string. I should confirm it is never read before deleting it; if so, the compiler will tell me immediately.

The other actions get the same kind of treatment. `TTProConf` has `b_haveConf`, `n_dtype` and `s_srvDir`, which are probably never used. Its `m_confValues` is a raw `Map`. Typing it as `Map<String, String>` lets me drop the `(String)` casts on every `get`. `SPLicSvrConf` has the same raw-map issue in `readConfFile` and its caller, plus dead `count`/`readcount` locals. `SPLSWrite.writeConfFile` has unused `outStr` and `thisLine`, and `lscgiconf_read` has an unused `default_port`. `TTClientWrite` has an unused `modules`, and its entry loop variable becomes `entry` instead of `me`. In each case I'll remove only locals that have no reads, and add generics only where the map really holds strings. Some files not listed here likely need the same pass.

There is one thing I must check. The rename to `ip` must not collide with any existing local or field named `ip` inside `install`. The method deals with server addresses, but the address lands in `serverAddr` and `temp`, and any clash with a local would fail to compile rather than change behaviour. The same goes for `up` in `uninstall`. For the generics, a typed map changes nothing at runtime. But `readConfFile` must only ever put `String` values in, or the compile will surface a mismatch.

I'm deliberately not touching the existing null handling. That covers `chosenFeatures`, `showLSConn`, the LS port `temp` and `htmlDirDF`, which are dereferenced without a null check. It also covers the `TTProConf` notes about blank `ApplicationDirectory` values. Those are separate questions and need their own discussion. Folding them into a cleanup would make the change hard to review.

For verification, the key point is equivalence. For a fixed set of installer variables, the written TT Studio conf should be the same before and after, in both client-only and pro mode. That should also hold with and without LSServer in `$CHOSEN_INSTALL_FEATURE_LIST$`, and with the LS port falling back to `$LSSERVER_PORT_DF$`. Likewise, reading a given conf file through `TTProConf` and `SPLicSvrConf` should set exactly the same installer variables. A clean compile without unused-variable or unchecked warnings in these classes is the other thing to confirm.